The protein report in ITraqProteinsKK redirects System.out to out_proteinsKK.txt, and that file is never closed. If building the hashes or printing a protein throws, System.out stays pointed at the file. The final "Done", and anything else written to the console afterwards, then goes to the file instead. The console stream should always be restored once the report is finished, even on failure. The report file should also be closed so its contents are flushed.

Right now the code saves System.out in out and builds a PrintStream on out_proteinsKK.txt in a local named p. If that fails, the empty catch leaves printing on the console. It then calls SampleTools.createHashes, prints every protein that is not isNA, and calls System.setOut(out) only at the very end. So an exception anywhere between the redirect and that last line skips the restore. The file stream is never closed, so buffered output probably depends on the stream flushing on its own or on JVM exit. The local name p also clashes in spirit with the loop variable p, which reads badly.

I'll hoist the stream into a variable declared before the try, set to null. The hash building and the printing loop go into a try block, and the restore goes into finally, followed by closing the stream when it is non-null. The null check covers the case where opening the file failed and output stayed on the console. I'm not adding a catch: an exception should still propagate, just with the console back in place. A test should check two things. After a run, including one where printProtein throws, System.out is the original stream again. And the file contains the full protein output once the method returns. A sibling test class probably has the same never-closed stream and may need the same close.